The fixed-speed scroller that sets the home banner's page animation speed overrides both the four-argument and five-argument startScroll. The four-argument override is redundant. It should go, every scroll should still take the fixed duration, and the class comment should say why.

Right now FixedSpeedScroller overrides the four-argument startScroll only to forward to super's five-argument version with mDuration. As far as I know, Android's Scroller already implements its four-argument startScroll by calling the five-argument one with its default duration. That call dispatches virtually, so it lands on this class's five-argument override. The override that follows is probably that one, and it presumably replaces whatever duration it gets with mDuration. So the four-argument override adds nothing, and I can delete it. I'll first confirm that the remaining override really is the five-argument startScroll and that it ignores its duration argument.

Keeping both overrides is harmless but duplicates the logic. It would also hide the fact that one path depends on the other, so I'll record that dependency in the class comment instead. A test should call both startScroll variants and check that getDuration() returns mDuration each time. That shows the four-argument path still reaches the overriding method.